The login response wrapper class is called UserInfoEntity1. The name is unclear and easy to mix up with the inner UserInfoEntity it wraps. It should be renamed to something that says it is the server response (data, code, msg), and every user of it updated so the build still compiles.

The wrapper class has three fields: data as a nullable UserInfoEntity, code defaulting to 0, and msg defaulting to an empty string. LoginAct parses the login body into it and keeps only data, then stores that as JSON under SPConstants.USER_INFO. MainActivity parses its own response into it and checks code == 200. The trailing "1" says nothing and sits right next to UserInfoEntity, so readers can confuse the envelope with the payload. I'll rename it to UserInfoResponse and move the file to match. It's a pure rename, with no field, default or parsing logic changing.

Every import and every ::class.java reference has to follow, in LoginAct, in MainActivity, and probably in other places I still need to search for. Gson-style parsing goes by field names, not the class name, so parsing should behave exactly as before. The stored USER_INFO JSON holds only the inner UserInfoEntity, so values already saved aren't affected. A compile and a login round-trip are the main checks. A small parse test could also pin down that data comes out null when it's missing and that code and msg keep their defaults.